The weather detail dialog still calls the formatting helpers by their old, terse names: the date helpers and the summary, precipitation-type and wind/precipitation unit converters. Those helpers are getting clearer, descriptive names across the app, and other screens such as the widgets already use the new ones. The dialog needs to follow the same naming so the project stays consistent and keeps building. Nothing the user sees should change: dates, times, sunrise and sunset, summaries, precipitation labels and wind or precipitation values must render exactly as they do today.

The dialog builds three views: the "currently" block, a day item and an hour item. Each formats timestamps through DateFormatter.format, taking epoch seconds times 1000L, a time zone index and a pattern. It localises summaries with WeatherFormatter.getSummaryText. It labels precipitation with getPrecipTypeName and decides whether to show it with isNoPrecipitation. It converts units with toMm, toMs, toKnot and toFts, and the hour item's date comes from DateFormatter.formatDate(context, millis, index). All of these are the old helper names.

The helpers in WeatherFormatter and DateFormatter are being renamed to say what they do. The widget provider already calls translateSummary, and the renaming touches buildLocationKey, getWeatherIcon and BackgroundResolver.resolveBackground there. Once the old names are gone this file will not compile, so every call site here has to move to the new names. The mapping is getSummaryText to translateSummary, getPrecipTypeName to getPrecipTypeLabel, isNoPrecipitation to isPrecipTypeEmpty, and format to formatWithPattern. The unit converters become toMillimeter, toMetersPerSecond, toKnots and toFeetPerSecond. formatDate becomes formatLocalizedDate.

I am renaming the calls rather than keeping deprecated aliases in the helpers. Aliases would leave two names for each operation, and the point of the work is one consistent vocabulary. The aliases would also add methods that nothing else should call. toKmh, getWindDirection, getMoonPhaseName, getUvIndexLevel, getTimePattern and formatDayDate keep their names here. I should confirm they are not renamed elsewhere in the same effort.

The one call that needs care is the hour item's date. formatLocalizedDate takes its arguments in a different order: millis, index, then context, where the old call passed context first. I have to reorder the arguments, not just swap the name. The helper's signature probably enforces this through the types, but I should still check it. Everything else keeps its argument lists exactly: the seconds-to-milliseconds multiply by 1000L, the "EEE.MM/dd/yyyy", "HH:mm" and "hh:mm a" patterns, and the is12HourFormat branching for sunrise, sunset and hour time.

The behaviour around these calls must not shift. In the current block's second precipitation string and the day item, the "(type)" prefix appears only when the precipitation type is not empty. The hourly text always includes the prefix, and its comment says so, so I only rename the label call there and leave the branching alone. The currently block's first precipitation string also appends the prefix unconditionally, and that stays as it is. Precipitation converts only when the unit preference is mm, and otherwise shows the raw value in inches. Wind speed falls through km/h, m/s, knots and ft/s to miles, with Math.round applied to each converted value. I still need to check that the renamed converters use the same factors as the old ones. The rename should be purely mechanical, but a changed knot or millimetre factor would alter the displayed values without any error.

A test should pin down that, for a fixed weather entity and fixed preferences, every text field in all three modes renders the same string as before. The hour item's localized date is the most important case because of the argument reorder. Other cases to cover: a dry period in day mode, where no prefix should appear; a dry hour, where the prefix still appears; each wind speed unit and both precipitation units; and both 12-hour and 24-hour settings for sunrise and sunset.